On the money/bill screen, pull-to-refresh and load-more spinners keep spinning forever when the server answers with a failure code, sends something unreadable, or the request errors out. Also, tapping the withdraw button before account data has loaded crashes the app. Both should behave gracefully.

Right now the bill-list request in MyMoneyActivity only ends the refresh or load-more state through dealNetData, which runs on a "100" result. When the code is anything else, or the parse returns null, only AppGlobal.checkResultCode may run. The error listener just toasts and logs. In all of these cases onLoad is never called, so the list indicators stay stuck. The simplest fix is to call onLoad at the end of the response handler and again in the error listener. On success this repeats the call dealNetData already makes, which I take to be harmless. I'll mark that with a comment. The sibling list screens (profit detail, coupons, invest lists, deal detail) have the same gap, so they get the same treatment.

The btn_draw branch reads mUserAccountBean.getBalance() with no null check. Before the account reply arrives, that field is probably still null and the tap would throw. I'll make the button do nothing until the bean exists, rather than passing zero balances to WithDrawActivity. Tests should cover three things: a failed or unparseable reply and a network error each stop the spinner, and a withdraw tap before any account data does not crash.